AddressManager's reactive code is very hard to read. Its calls are named only by single letters: the type `io.reactivex.l`, `Single.b`, and the chained `.a`, `.b`, `.c`, `.d`. The same letter means different operators depending on what it is called on. Nobody can tell at a glance what loading, filtering or saving history addresses actually does, and the code does not line up with the public RxJava 2 API. I want these methods written with the standard, self-describing RxJava calls. Behaviour must stay exactly the same, so the address history flow can be maintained and reviewed with confidence.

The methods work today, but their meaning has to be inferred from how each call is used. `loadAddressById`, `loadRecentAddressList` and `loadFavoriteAddressList` pass a lambda or method reference to `Single.b`, so it is probably a deferred callable wrapper around the `AddressStorage` read. `getRecentAddresses` and `getFavoriteAddresses` call `.b(this::filterValidAddresses)` on a Single, which can only be a value transform. `resolveOrderModels` and `resolveSpecialTransports` build a chain:
- `l.a(addresses)` wraps the list as a single emission.
- `.d(list -> list)` flattens it into items.
- `.a` with a cast `Predicate` filters them.
- `.c` turns each item into the Completable from `saveAddress`.
- `.a(order)` converts completion into a Single carrying the order.

The core problem is that the letters overload. `.b` is a static factory on Single in one place and an instance transform in another, and `.a` is a filter in one spot and a completion-to-value step in the next. That makes review error-prone. I plan to rename each call by its demonstrated meaning:
- `Single.b` becomes `fromCallable`.
- The Single transform `.b` becomes `map`.
- `l.a` becomes `Observable.just`.
- `.d` becomes `flatMapIterable`.
- The filtering `.a` becomes `filter`.
- `.c` becomes `flatMapCompletable`.
- The trailing `.a(order)` becomes `toSingleDefault`.

The `io.reactivex.l` import becomes `io.reactivex.Observable`.

I could simplify while I'm here. `Observable.fromIterable(addresses)` would replace the just-plus-flatten pair, and `Single.just(order)` would do for the empty-list shortcut. I'm deliberately not doing that. `fromCallable` defers evaluation to subscription time, while `just` captures eagerly; for the storage loads that difference matters because the read must not run on the calling thread. Keeping a one-to-one rename keeps this change purely about naming, and any restructuring can be reviewed on its own afterwards.

The edge cases should be preserved as they are:
- An empty address list returns the order immediately without touching storage.
- Null items and items with an empty address are dropped.
- `resolveOrderModels` also skips items carrying a note, per its comment.
- `resolveSpecialTransports` keeps noted items.
- An error from any `saveAddress` Completable should still fail the resulting Single rather than emit the order.

The same rename has to happen wherever these opaque names appear in other files. `SuggestedAddressesView` consumes `loadRecentAddressList()` and uses the composite disposable and schedulers. `OrderProvider` and `TimeZoneProvider` use the same Single factory, transform and side-effect calls. Each of those call sites needs a careful check that the replacement operator matches the original meaning.

Tests should pin down behaviour rather than names:
- Empty input emits the passed order and performs no save.
- A mixed list with null, empty-address and noted entries saves only the expected items in each of the two resolve methods.
- `getRecentAddresses` and `getFavoriteAddresses` return the filtered list.
- A failing save propagates as an error.
- Storage reads happen on subscription, not at call time.